The task creation screen no longer builds against the current versions of the helpers it uses. The task scope dialog and the add-attachment dialog now report clicks with different callback parameters. The conversation and task request objects expose their fields as properties instead of setter calls. The document send manager hands out its picked messages through an accessor. This screen has to be brought back in line so that the module compiles. Selecting the task scope, adding attachments, picking documents and submitting a task must all work as they did before.

Right now TaskCreateFragment talks to its collaborators through Java-style calls. It builds its TaskConversation with setId and setType. It fills a PostTaskRequest through a long run of setters such as setTopic, setDescription, setPriority, setAssignees, setExpire_time, setOpenness, setConversation and setSource. It reads picked documents via SendDocsManager.getInstance().sendMessages. The scope dialog listener is typed as taking a non-null String, and the attachment dialog listener is typed as (View?, String?). None of that matches the APIs these classes expose now, so the fragment fails to compile. The neighbouring fragments hit the same mismatches: TaskDetailExecutorListFragment has the same scope-dialog lambda, and TaskAttachmentFragment has the same SendDocsManager access.

The cause is an API shift in those collaborators, not anything in this screen's logic. TaskConversation and PostTaskRequest now probably declare plain mutable properties, so Kotlin wants assignments like conversation?.id = it and puttaskRequest.topic = .... SendDocsManager apparently exposes getSendMessages() as a real function that Kotlin won't read as a synthetic property, so I call it explicitly. The scope dialog now hands its tag as String?. The attachment dialog now passes an Int position where it used to pass a View.

I'll adapt the call sites rather than add compatibility shims or keep setter methods on the model classes. Shims would keep two ways of doing the same thing, and the other screens are already moving to the new shape. The attachment lambda never used its first parameter, so I name it _ with type Int. Only the tag matters, because it is routed through the permission check with the fragment as listener. For the scope dialog, widening the parameter to String? is enough. The body compares the tag with the localized strings that were added to mList, and Kotlin's == handles a null tag by simply not matching.

On edge cases, the conversation type still depends on whether groupName is null: "DISCUSSION" if it is set, "USER" otherwise. The property assignment has to keep that expression intact. The guards in the submit path stay as they are. Assignees, followers, collaborators and hyperlinks are set only when their lists are non-empty. The reminder and deadline are left out when they are 0L. Openness is always sent. The source is attached only when a conversation exists and groupName is non-null. The empty-document check on sendMessages still returns early.

While converting the attachments block, I notice it assigns the BingManager attachments and then immediately overwrites them with an empty list. I'm converting both lines mechanically here, but that block needs its own look, because as written it never sends the uploaded attachments. Elsewhere, other files need matching updates: the named argument to addNewBingAttachment becomes attachmentLiveData, and taskHandleMemberVM gets its listener through setDataListener. The schedule detail fragment also moves to named listener classes. I should grep for any remaining setX calls on PostTaskRequest or TaskConversation in other callers.

For verification, the first bar is that the module compiles. Beyond that, a test should check several things. Submitting a task with a prefilled conversation and group name should produce a request whose conversation type is DISCUSSION and whose source is set. Without a group name, the type should be USER and there should be no source. Zero reminder and expire times should leave those fields unset. Tapping each scope option should still reach the in-discussion or out-of-discussion branch. Choosing an attachment item should still dismiss the dialog and reach the permission flow. Picking documents should still read the manager's messages and return early when the list is empty.